On the family-doctor signing screen, the coupon row looks tappable, but tapping it does nothing. A user signing a package for themselves or someone else cannot pick a coupon or redeem a code before paying, so they always pay the full price. Tapping that row should open the coupon list in picking mode for this package and current price, with any coupon already chosen marked. Choosing a coupon there should bring the user back and lower the displayed price. A test should cover the whole path from tap to the reduced price.

In SignFamilyDoctorActivity, the click handler has cases for the signing-terms link, which opens a WebViewActivity, and for the close button on the coupon layout. It has no case for R.id.coupon_layout itself, so a tap on the coupon row falls through silently. The layout and its close button suggest a coupon is meant to be chosen, but nothing starts the choosing.

The natural fix is to reuse CouponActivity the way the payment flows probably already do: start it for a result with AppConstants.REQUEST_CODE_COUPON. Its getStartIntent takes a context, a flag that I take to mean "select mode", the price, the SKU id and the id of the currently chosen coupon. I pass mPrice and skuBean.getId() so the list can judge which coupons apply to this package. I pass mCoupon's id, or an empty string when mCoupon is null, so nothing dereferences a missing coupon on the first visit. Building a separate picker inside this screen would duplicate the redeem-code and listing logic that CouponActivity already owns, so I won't do that. I also need the CouponActivity import in the activity.

The return path matters just as much. After the user picks a coupon, the price shown in R.id.price has to reflect it. I still need to look at onActivityResult in this activity to confirm it handles REQUEST_CODE_COUPON, stores the returned coupon in mCoupon and recomputes the price text through the appointment_pay_price string. If it doesn't, I have to add that handling too. The close button case should keep clearing a chosen coupon as it does today.

The test should pin down the round trip rather than just the launch. It launches the sign screen with a one-year, self-signing SKU and taps the coupon row. Then it reads the next started-for-result intent from the shadow and asserts the request code is REQUEST_CODE_COUPON. Next it launches CouponActivity from that exact intent, so the extras I pass are what the list actually receives. In that screen it types the code "new50" into coupon_edit, taps exchange and waits for exactly one row. It taps that row, skipping header views, and asserts the coupon screen is finishing.

Finally, the test feeds the coupon screen's result intent back into the sign activity with RESULT_OK. It asserts the price text equals appointment_pay_price formatted with "950", which probably means a 50 discount off the package price the fake backend returns. The new test needs Activity, ListView, ShadowActivity, shadowOf, AppConstants and CouponActivity imports. The test goes through the real intent, so a wrong SKU id or price extra would show up as no matching coupon rather than pass unnoticed.